Clicking OK in the LDAP settings dialog does nothing. The server address, base DN, admin DN and admin password the user types are never read or sent to the NAS, so LDAP cannot be configured from the console. OK should save these settings on the node.

Right now `onOK` in `LDAPSettingsDialog` just returns true. Its public `Server`, `BaseDn`, `AdminDn` and `AdminPasswd` fields are never assigned, and the comment above them says as much. The root gap is in `QServiceManager`: it has setters that wrap `doOp` for other services, such as `service:iscsi_set_entity`, but none for LDAP. The dialog therefore has nothing to call.

I'll add an LDAP setter next to the other service setters, in the same shape. It takes IP, login user name and password, then calls `doOp` with `service:ldap_set_conf` and the key/value pairs `server`, `base_dn`, `admin_dn` and `admin_passwd`, and throws `QResponseException`. Following the existing pattern keeps the dialog's call and its error handling the same as elsewhere.

In `onOK` I'll fill the fields from the text boxes, taking the password from `getPassword()` as a String. I'll pass the response to `processResult`. I'll catch `QResponseException` and show its message in an error box.

A test should pin down the exact command line sent to the node, including the key names and the order of the arguments.